The PSD raster image base still imports Point, Rectangle and StreamContainer, TypeHelper, IDisposable and Stream from their old packages. Related loader sources in the jpeg, png, tiffjpeg and dicom areas have already moved to the shared locations for these types. Because of this, PSD code passes and receives different classes than the rest of the pixel-loading pipeline, and it will stop compiling once the old copies are retired. Update this file so it uses the same shared types as its neighbours, without changing its behaviour.

This file refers to Point, Rectangle and StreamContainer from the com.belvovio.editor.internal.c.a.i package. It takes TypeHelper from a reflection subpackage, IDisposable from c.a.i.system and Stream from c.a.i.system.io. The other loaders are being moved to one set of homes. The geometry and stream-container types go under the shaded imagecodecs core package. TypeHelper goes to c.a.s.internal.conversion, IDisposable to c.a.e.system and Stream to c.a.ms.System.IO. If this file stays on the old imports, its loader signatures and the helpers it calls, such as RegionProcessor, StreamCache2 and PsdPixelLoader, will probably disagree on which Rectangle or Stream they mean.

I plan to change only the import lines and leave the bodies alone. That works only if the new classes keep the same simple names and the members this file calls. I still need to check each TypeHelper call, because TypeHelper used to come from several different packages (reflection, typing, types, typeutils), and those versions may not have offered identical methods. The remaining imports in this file stay as they are: IPartialArgb32PixelLoader, LoadOptions, PixelDataFormat, RawDataSettings, the coreexceptions and StreamSource. Adding wrapper or alias classes would keep two parallel types in play, so a direct switch is cleaner.

One edge case is a file that mixes old and new Stream types. For example, if StreamSource or StreamContainer still hands back the old Stream, the build will fail or need casts. I should follow those calls after the switch. A good test loads a PSD both in full and through a partial region, then compares the pixels against a baseline. It should also dispose the image to confirm that IDisposable still behaves the same.